From a notification's detail screen there is no way to delete that notification, so old or unwanted messages pile up in the hub. Users want to delete the one they are reading and be taken back. Separately, when the detail is filled from a looked-up notification, its date appears as the raw server string rather than the readable "day month year time" form used elsewhere.

Today `NotificationPresenter` only tracks the notification's id inside `getNotificationId`. There it is a local that starts at -1 and is filled either from the hub's arguments or by looking the notification up by its mailing id when the detail was opened without the hub. Only `markNotificationAsRead` uses it, so a delete action has nothing to act on. I'll promote it to a field, seeded from the "Id" argument with -1 as the fallback, and let the existing lookup overwrite it. Then `onDeleteNotification` can call `NotificationRx.deleteNotification` with it, close the fragment on success, and show the error in the activity's container on failure. The disposable is registered through `Rx.addDisposal`, as the other calls here are. I'm not fetching the id again at delete time because the presenter already resolves it on open.

One edge case needs a look: for an already-read notification opened without the hub, the lookup is skipped, so the id may stay -1 and the server would reject the delete. The hub's "delete all" reload also needs care. It used to ignore an empty result, which would leave deleted items on screen, so it should update the adapter even when the list is empty. While I'm here, `setupDate` should format its string with "dd MMM yyyy HH:mm". Tests should check that the delete uses the resolved id and closes on success, and that a failure shows the error without closing.